When someone posts a video to the feed today, it goes out with no thumbnail at all. On the profile page the post shows its duration and a video container, but there is no cover image. Posts should carry the video's first frame as a cover, and tapping the video should open the full-screen viewer holding the video file itself. This matters because a blank video tile gives readers nothing to go on, and the viewer needs the real clip to play it. The composer-to-profile test should cover both behaviours.

Right now the video branch in sendComplexFile sends the post through sendComplexMusic. It passes null image data and a null compressed thumbnail, so no frame ever leaves the device. The activity test for new posts only checks that the profile shows "01:05" and that view_feed_post_item_content_video_container is visible, which is why the missing cover never showed up.

In the sender I'll take the first frame with getVideoThumbnail. I'll build a ComplextImageDataHd from the frame's size, with preview and hd both pointing at that one slot, the copy using index 1. I'll compress the frame at 50 and hand everything to a new sendComplexVideo on UniverseCommunityRepository, which runs on the Default dispatcher and maps null to false. I could keep reusing sendComplexMusic, but its arguments describe a different content type, and a dedicated entry point is clearer. If the frame is null, the width and height fall back to 0. Whether BitmapCompressor.compress handles a null frame still needs a look.

The test has to feed Robolectric a frame. It registers a red 160×90 bitmap with ShadowMediaMetadataRetriever.addFrame at time 1, because the frameAtTime used by the host probably reads there. The test then pins three things. First, iv_feed_post_item_content_image ends up with a BitmapDrawable whose pixel is strongly red. Second, clicking the video container opens FullScreenImageViewerDialogFragment. Third, the first viewer message's getHvsFilePath leads to a file of the clip's length. That last check shows the viewer receives the real video and not the cover.